In NewsActivity, the per-request boolean flags are named like gridLoading, listLoading and moreLoading. They mean the opposite of what they say. Each one is true when no request is in flight and a new one may start. Each one goes false while a request is pending. Anyone reading a check such as "if (listLoading)" or a test asserting listLoading is true will probably misread it. The flags should be renamed so each name says "a request of this kind may be sent now". The rename must be applied consistently in the handlers and tests that touch them, with no change in behaviour.

Today each loader in NewsActivity guards itself with a flag that starts true. Examples are getGridData, getListData, getLoaction, getLoactionAll and the paging in getMoreData. Each loader proceeds only if the flag is true, sets it false, and sends the request. The matching handler sets it back to true before its switch, so the flag is reset for every reply, failures included. The class comment already says all flags start true so the first call goes through. The trouble is only the names: "listLoading == true" really means "not loading". That is exactly backwards for a reader.

I will rename the flags to gridLoading→canLoadGrid, listLoading→canLoadList, locationAllLoading→canLoadAllLocations, locationLoading→canLoadLocation and moreLoading→canLoadMore. The canLoad prefix matches what SearchMobileDataHandler already uses, where isload becomes canLoad alongside its existing canLoadMore, so naming is uniform across screens. Flipping the values to a true "loading" meaning would be the other option. It would touch every guard, the initial values and every handler's reset, and it risks inverting logic somewhere. A pure rename keeps the semantics identical.

The fields are package-visible. The references that must change are in NewsListHandler (both list and more flags), CategoryHandler, LocationHandler and LocationListHandler, plus NewsTabTest. In NewsTabTest the assertions read the list flag and a routes screen's flag, which is now canLoad. Other screens probably have similar handlers that still need a look, so a project-wide search for the old names is needed before compiling. The existing tests should pin this down. After paging to the last row, canLoadList is true again. Selecting a place waits for the grid text and canLoadList before clicking a category. Those assertions keep their truth values under the new names, which confirms nothing changed behaviourally.